When a headset with a single battery (for example one advertising as "[LE]Z.N.E. 01") connects, the service does not reliably report its general battery level. It should report that one level, so the app shows a correct battery reading for these devices too.

When the connection's wrappers are refreshed in BLEService, the code takes deviceSession, versionReader and gattWrapper from connectivityManager. It never reassigns sessionHandler there, so sessionHandler probably stays unset or keeps a handler from an earlier connection. The single-battery read most likely goes through that handler, which would explain the missing level. I will rebuild sessionHandler on every refresh as an OtaServiceWrapper around BleSessionHolder.gattHandler. I will not put it inside the gattWrapper?.let block, because that block deliberately keeps the previous action handler when no GATT wrapper is present. The session handler has to follow the current session no matter what. I still need to check how BleSessionHolder.gattHandler behaves before it is populated.

The test should detach the default host in DeviceControllersTest and attach a simulated single-battery headset with typeValue 13. It then connects with the default device and asserts SingleBattery(80). That means the headset field becomes a var. The existing earbuds-with-case test should keep passing.